The AppUtils helpers are being renamed to clearer, consistent names. For example, the keyboard-visibility check is becoming isKeyboardShown. EditQuickReplyDialog still calls the old isKeyboardShowing name. It needs to use the new name so it keeps compiling and behaves exactly as it does now.

In EditQuickReplyDialog, two code paths run after the quick-reply text is handled. Both clear binding.etBj and then ask AppUtils whether the keyboard is up for ReflectionUtils.getActivity(). If it is, they log and call showKeyboardWithLongDelay. The check is AppUtils.isKeyboardShowing, and that helper is being renamed to isKeyboardShown across the codebase. DisableSendMsgDialog and GameRoomChatController are switching too, so these calls stop compiling once the old name goes away.

I will swap the method name at both call sites and change nothing else. The argument, the condition and the follow-up showKeyboardWithLongDelay call stay the same. I am not keeping a deprecated alias, because every caller is being moved at once. I should still search the project for any other isKeyboardShowing callers. There is no behaviour to test beyond a successful build, and probably a quick manual check that the keyboard still reappears after adding a reply.